Logging out from the home screen can fail if the user leaves the screen before the logout finishes. The logout does its cleanup (stopping tasks, clearing preferences, deleting tables) on a background thread and then shows the login page. If the home screen is stopped in the meantime, its presenter loses its view, and the thread has nothing to report back to. The user is then never sent to the login page. Logout should always end on the login page and finish the home screen, even when the screen is stopped or destroyed while the cleanup is still running.

In HomePresenterImpl, logout() starts a new Thread that does the cleanup and then calls showLoginPage on the presenter's view field. onStop() nulls that field; its doc comment already says anything that runs after onStop cannot use the view. So if the activity is stopped while the thread is still deleting tables, the thread reads a null view at the end. Probably it either crashes or skips the call, and the user stays logged in on a dead screen. The race is real because deleting tables can block.

I could null-check the view in the thread, but then the login page would simply never open. I could also keep onStop from clearing the view, but that breaks the contract other callers rely on. The narrowest fix is to capture the view into a final local before starting the thread and use that local inside run(). The thread then keeps its own reference for as long as it runs, and onStop still clears the field for everything else. I'll update the onStop comment to note this exception. Holding the view briefly after destroy is acceptable, since the thread ends quickly and the activity just needs to start LoginActivity and finish itself.

The test has to make the race happen on purpose. In HomeJobsTest I'll keep the ActivityController from setup instead of just the activity. In the logout test, I'll reach the underlying SQLiteDatabase of the Geofence model's database through FlowManager and ReflectionHelpers, and open a transaction on it so the logout thread blocks when it deletes tables. Then I tap exit and confirm the dialog, idle the main looper, and drive the controller through pause, stop and destroy. After that I end the transaction. The test should still see LoginActivity started and home finishing.